The game screen decides what to do with incoming live messages by matching on bare numeric codes (1052 for the game-end result, 1053 for a start failure). These magic numbers are hard to read and can drift from the shared message-type definitions. Match these messages through the project's named message-type constants, with behaviour left exactly as it is.

The message handler in GameActivity switches on message.code using literal 1052 and 1053. For 1052 it parses a GameEndMsg, clears gameActive when parsing succeeds, and finishes the activity either way. For 1053 it shows the "游戏开始失败" toast and finishes. Every other code is ignored. The literals carry no meaning on their own. If the canonical codes change in one place, this switch can silently stop matching. The existing interface ILiveMsgType in the live_bean base package probably already names these codes, LIVE_GAME_RESULT and LIVE_GAME_OBJECT_NOT_IN_LIVE_ROOM, so I want to reference those rather than add local constants that duplicate them.

This only works if those fields are compile-time int constants, since Java case labels require that. I still need to confirm they equal 1052 and 1053. If they do, nothing changes at runtime, and the only edits are the import and the two case labels. A test should check that a 1052 message with a parsable or unparsable body still finishes the activity. It should also check that 1053 toasts and finishes, and that an unrelated code does nothing.